The contact-list copy tests carry a lot of repeated scaffolding. Two tests each spell out the same sequence: tap the copy action, then poll until the "同步成功" toast appears. The fake phone book provider that these tests install also re-declares every do-nothing ContentProvider method, even though the import tests already have a stub phone book with those defaults. I want these tests trimmed so the copy-and-wait step exists once and the fake provider only states what is special about it. That makes the tests easier to read and keeps the two suites from drifting apart. Behaviour and assertions must stay exactly the same.

Right now two tests in ContactListsTest each call copyButton(a).performClick() and then waitFor("copy", ...) with an anonymous Callable that checks whether ShadowToast.getTextOfLatestToast() equals "同步成功". The block is identical in both places. The nested PhoneBook class extends ContentProvider directly. Besides the query and insert overrides that matter, it declares onCreate returning true, plus getType, delete and update returning null or 0. ImportContactsTest already has a PhoneBook stub that probably provides those same defaults. So this file repeats code that lives next door.

For the copy step I'll pull the click-and-wait into a private static helper, copyAll(SelectContactsActivity), that throws Exception as the tests already do. The body stays word for word: same button, same waitFor label, same toast text. Both tests then call it. The tests keep doing what they did, with less noise in the arrange/act part. I'll keep the helper next to copyButton, since both are about driving the floating menu.

For the provider, the class can extend ImportContactsTest.PhoneBook instead of ContentProvider. It keeps only its own query override, which serves the raw contact 70 rows for 张三, and its insert override, which returns ContentUris.withAppendedId(uri, 1). I could merge this into the import test's class or add a flag to it, but that would tie the import tests to this scenario. Subclassing keeps each fixture's special rows local. Before relying on it I need to check a few things about ImportContactsTest.PhoneBook. It must be public and static, not final, and have a no-arg constructor so Robolectric.setupContentProvider can build the subclass. Its onCreate should return true. Its getType, delete and update should be harmless defaults, or at least nothing these copy tests depend on. If its query or insert differ from the old ones, that doesn't matter, because both are overridden here. Once the class no longer extends ContentProvider itself, the android.content.ContentProvider import is unused and goes away.

I'll rename the nested class from PhoneBook to ZhangsPhoneBook. Keeping the name would shadow the superclass's simple name inside this file, which is confusing to read. The new name also says what this fixture holds: contact 7 with 张三's two numbers. The Robolectric.setupContentProvider call in copyingAContactThePhoneBookHoldsAddsOnlyItsNewNumberOnce has to point at the new name. It's worth searching the project for any other reference to ContactListsTest.PhoneBook, though probably there is none.

No new test is needed, since this is a pure restructuring. The existing assertions are the check. The first test's list of written inserts must come out the same. The second test must still find only "[13800000003]" inserted against raw contact 70. Both tests should pass unchanged after the refactor. If the inherited provider behaved differently in a way that mattered, the duplicate-number assertion is the one most likely to catch it.